When the schedule screen is opened without airports in its arguments, both fields come up empty, even though the user picked a route there before. The user has to choose the same departure and arrival airports again every time. Also, flipping back to a route already looked up a moment ago fires a fresh network request. The screen should restore the last chosen airports and show a recently fetched route straight away.

Right now the fragment reads `fromAirport` and `toAirport` from `FragmentScheduleArgs` and hands them to `setAirportDeparture` and `setAirportArrival`. Each setter calls `updateSchedules`, so the first shows the placeholder and the second starts the search once both are set. When the args carry null, nothing gets filled in. `updateSchedules` always disposes the previous request and, once both airports are set, calls `searchFlightSchedule`, even though `ContentMemoryCache` can hold the result under `currentCacheKey()`. My plan is to fall back to the default shared preferences, using the codes under `last_airport_code_dep` and `last_airport_code_arr`, and resolve them through `ContentRepo.db::getAirport`. I probably want the setters to be what store those keys. I need to check that before relying on it, because if nothing writes them the fallback never fires. Before the network call, I'll look up the cache with the same key and return `updateSchedule(it)` on a hit. I prefer this to a separate restore path because it keeps the existing setter flow and its placeholder behaviour.

There are some edge cases. The fallback sits inside `arguments?.let`, so if there is no bundle at all, nothing is restored. I think that's acceptable, but I want to confirm the nav graph always passes a bundle. A stored code that `getAirport` no longer knows should just give null and leave the field empty. The cache check comes after `dispose?.dispose()`, so any in-flight request is still cancelled. Tests should check three things: opening without args restores both airports, explicit args win over stored ones, and a cached route renders without calling `searchFlightSchedule`.